The dialog fragments name the local animator in their entrance (and, in some, dismissal) animations `rvhAnimation`. The name is unclear and says nothing about what the variable holds. Readers of these near-identical methods should see a plain, descriptive name, used the same way in every dialog.

In SyncDialogFragment, animateIn builds an ObjectAnimator on the dialog window's decor view. It scales scaleX and scaleY from 0 to 1 and alpha from 0 to 1, sets a 500 ms duration and starts the animation. The local holding it is called `rvhAnimation`. That name is unclear and tells the reader nothing. The same pattern is copied into MemberDialogFragment, AnnouncementDialogFragment and CoordinateDialogFragment, and some of those also have a dismissAnimated variant. The simplest fix is to rename the local to `animator`, which describes what it is. I am not pulling the shared code into a helper here. That would be a larger structural change, and this is only a readability cleanup.

The rename is purely local, so behaviour stays identical. In this file the duration stays at 500 ms and the property values are unchanged. I also need to apply the same rename in the sibling dialogs, including their dismiss paths, where the listener is attached to the renamed variable. No test should be needed beyond confirming that everything still compiles and the dialogs animate as before.